The workouts list screen's fragment is hard to read. Its phone-only screen setting is passed as a long, fully qualified one-element array. The action-bar placement of the "select" menu item is a bare number that says nothing about what it means. The layout manager also goes through a pointless local copy. The same clutter appears in the other settings and schedule fragments. I want these spots to read plainly while the screen behaves exactly as it does today. That way the next person can see the intent without decoding literals.

In `onCreate` the fragment calls `setScreenTypes` with a fully qualified `ScreenType[]` holding only `ScreenType.PHONE`. In `onCreateOptionsMenu` it passes the literal 1 to `MenuItemCompat.setShowAsAction` for the select item. In the view setup it copies `layoutManager` into a local `linearLayoutManager` only to pass that straight to `recyclerView.setLayoutManager`. None of this is wrong, but every piece hides its intent.

I want the call site to read as `setScreenTypes(ScreenType.PHONE)`. That only compiles if `BaseFragment.setScreenTypes` takes a varargs parameter, so I need to check it and probably change it there. Every fragment that builds the one-element array should then switch to the same form so the style stays consistent. A varargs signature still accepts an explicit array, so any caller I miss keeps compiling.

For the menu item I use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the named constant for 1. That keeps the item in the action bar only when there is room, exactly as now. `MenuItem` is probably already imported here for `selectMenuItem`, but I should confirm. The local copy of the layout manager simply goes away.

Behaviour must not change. The fragment should still register as phone-only, and the select item should still show only if room allows. The recycler view should get the same `LinearLayoutManager` instance that the field holds. A test worth keeping would assert that `getScreenTypes`, or whatever the base class exposes, returns exactly PHONE after `onCreate`. It would also check that the select item's show-as-action flag equals `SHOW_AS_ACTION_IF_ROOM`.